Test helpers are scattered across test classes. MapScreenTest reaches into LoginTest just to click an alert dialog button, and OrdersTest borrows helpers from MapTest. I want these shared utilities available to every test through the common base class, so tests don't depend on each other.

Right now LoginTest defines a static click(AlertDialog, int) that presses the dialog's button and then idles the main Looper so queued work runs. MapScreenTest calls it as LoginTest.click, which couples one test class to another purely for a utility. The natural home is AppTestBase, which every test extends and which already has a click(int id) helper for views. I'll move the helper there as a protected static overload. LoginTest then drops its copy and its Looper import, and MapScreenTest can call click(dialog, AlertDialog.BUTTON_NEUTRAL) unqualified.

AppTestBase needs the AlertDialog import, and probably already imports Looper, since it uses shadowOf elsewhere. That still needs a check. The overload is distinguished by parameter types, so it won't clash with click(int). While I'm in the base class, I'll move the mMap field up with the other fields, and OrdersTest can use Arrays and taken() directly. I'm probably depending on taken() being reachable from the base class, which I still need to confirm. The existing tests should behave exactly as before.